After viewing a type 0x03 dimmer in the detail pane, switching to another device type leaves the generic tab showing the notice instead of the normal application, firmware, control and function panels. Also, resetting a channel to defaults wipes its dimming-step from, to and percentage values, which it should keep.

When a device is loaded, the pane clears applicationCombo2 and fills it according to device.getSensorType(). For type 0x03 devices, genericPanel probably gets emptied and given a notice instead of the usual subpanels. Nothing ever puts them back, so the next device of a different type shows the stale notice. Before the type switch, I'll check whether applicationPanel's parent is still genericPanel. If it isn't, I clear genericPanel, re-add applicationPanel, firmwarePanel, controlPanel and functionPanel in that order, then revalidate and repaint. Checking the parent avoids rebuilding the panel every time a device loads. The type 0x03 path can still replace the content afterwards. I should confirm that the order I re-add them in matches the order the layout was first built with.

In the channel reset loop over the five dimming steps, the setDSFrom, setDSTo and setDSPercentage calls should go. The ramp-speed and delay defaults (setDSRsUp, setDSRsDown, setDsDelay) stay. A test should load a 0x03 device, then a 0x04 one, and check that genericPanel holds the four panels again. It should also check that reset keeps the DS values.